The file holding the UiHelpers composables does not compile. Each remembered state holder is fetched from the composer cache and cast to the state type `iw1` with no type argument. Kotlin rejects a raw generic type in a cast, so the build stops at these spots. They cover the pairing screen's pairing, status, attempt and message state, the overlay-visibility flag, and the recordings list's playing and selected entries. The file needs to build again with no change in runtime behaviour: same initial values, same caching through the composer, same reads and writes.

Today each block calls `composer.Q()`, compares the result against the empty sentinel, and on a miss makes a holder with `da1.z(...)` and stores it with `composer.l0`. It then casts the cached object to a bare `iw1`. Kotlin does not accept that raw form because `iw1` probably takes a type parameter. So the compiler fails on every one of these casts: `pairing`, `status`, `attempt`, `message`, `overlayVisible`, `playing` and `selected`. The fix is to give each cast a type argument.

One option is a precise argument per site, such as `iw1<String>` for status and message or `iw1<Int>` for attempt. I don't think that pays off here. The holders are built from a mix of `null`, strings, numbers and booleans. The reading code already handles an untyped value, for example `(attempt.getValue() as Number).toInt()`. Precise arguments would also need nullable types for pairing, playing and selected, since those start as `null`, and each would be an unchecked cast that needs its own checking. `iw1<Any?>` matches how the values are used now. It accepts every initial value, including `null`. It also keeps existing calls to `getValue` and to any setter valid without new casts. The cast is still unchecked at runtime because of erasure, so behaviour doesn't change. At most it adds a warning.

Some things still need a look. I should search the rest of the file for other raw `iw1` casts or declarations outside these composables. I should also check that any setter call passes a value that `Any?` accepts, which it always does. Lambdas that capture these holders and were typed against the raw form should be checked too. No behaviour test is needed beyond the module compiling. A quick pass over the pairing screen should confirm that the spinner, code display and attempt counter still update, and that overlay toggling and recording selection work as before.